In the subtitle image strip, touching anywhere on an image card starts a drag. Because of this, the horizontal strip cannot be scrolled by swiping across the cards. Dragging to reorder should start only from the card's drag handle, and the rest of the card should scroll the strip normally.

Right now ImageDragItem.bind attaches an OnTouchListener to the holder's whole item view. On ACTION_DOWN it calls dragHelper.startDrag and consumes the event. Since every touch lands on some card, every swipe gets taken as the start of a drag and the strip never scrolls. The holder already provides a drag icon, so I'll move the same listener onto holder.getDragIcon(). A drag then starts only from that handle, and the item view is left to the normal scroll handling. I'd rather do that than try to tell a scroll from a drag by measuring movement, because the handle is already part of the card.

The listener keeps the same behaviour: it consumes only ACTION_DOWN and returns false for the rest. I'll also update the comment. The thumbnail's action listener and the controls' visibility are not affected. A test should check two things: a press on the drag icon starts a drag, and a swipe that begins elsewhere on the card scrolls the strip and does not call startDrag.